The shared callback helper used for settings toggles, ad callbacks, task listeners and the lightbox dimmer has a one-letter name, and the switch-row accessibility delegate helper has an equally opaque one. Readers cannot tell what these do at call sites. Give both descriptive names without changing any behaviour.

In SettingsList, a toggle row gets its change callback from `d(l, 19)`, and each switch row's view gets its accessibility delegate from `m_2(binding, 3)`. The integer seems to pick which behaviour the shared class runs. The same `d` class is also built with other codes elsewhere: 20 in SettingsFragment, 29 in GoogleRewardedVideo, 11 and 12 for task and dimmer listeners. Neither name says anything, so someone reading SettingsList has to open the class to learn that one is a general callback dispatcher and the other a switch accessibility delegate.

I could split these multi-purpose classes into one class per code. That would be much larger and riskier, so I only rename them and keep every constructor argument and code the same. The rename has to reach every user. Dimmer imports the class and casts its listener to it before calling `getFirst()`, so that import and cast must change too. Other call sites probably exist and still need checking. A test should confirm that toggling a row still calls the listener, that the accessibility delegate is still attached, and that a tap on the dimmer still resets the lightbox.